Tapping "Salir" on a push notification should always dismiss it. Right now the receiver does nothing when the broadcast arrives without an "idnotify" extra, so the notification stays in the shade. The button should behave the same whether or not that extra is present.

Today CancelNotyfyReceiver.onReceive returns early when the intent has no "idnotify" extra. Only when the extra is present does it get the NotificationManager and cancel that id. So any "Salir" intent that PushUtil builds without the extra, or a broadcast that arrives without it, is silently ignored. I'd rather not make every sender responsible for the extra. getIntExtra("idnotify", 0) already supplies a default, which makes the guard redundant. If I drop it, a missing extra cancels notification 0. That is probably the id PushUtil uses when it doesn't set one, though I still need to check that in PushUtil. Cancelling an id that isn't showing is a no-op in NotificationManager, so the fallback can't hurt anything. I'll also fix the header comment so it simply describes the receiver's role.

A Robolectric test should post notifications with a known id and with id 0. It should then send the receiver an intent with the extra and one without. Through the shadow NotificationManager it should check that the matching notification is gone in each case, and that an unrelated id stays posted. The shared resetAppState setup keeps state from leaking between tests.